The generated binding code for the list-grid item cell, and several related Valvi Lia and form binding classes, set text through adapter classes in packages such as app.encoding, binding and bindingadapters. These are not the standard data binding text adapter, and their margin helpers are referenced by package-qualified names that do not match the rest of the code. The result is inconsistent text handling across screens, and the build may break if those packages are not present. Item title, price, subtitle and tax label should be set through the stock androidx data binding text adapter, and the margin calls should go through the same MarginBindingAdapter used elsewhere.

In the grid cell binding's executeBindings, the text block sets itemName, itemPrice, itemSubName and taxLabel through app.encoding.TextViewBindingAdapter.setText. The 0x104 margin block, keyed on labelsSideMargin, and the 0x110 block, keyed on labelsBottomMargin, call bindingadapters.MarginBindingAdapter for the price container's start and end margins and the root container's bottom margin. Other bindings in this group use different packages for the same work: TextBindings in the related-item and size-variation cells, and marginbinding.MarginBindingAdapter in the search screens. So one concept is split across several unrelated packages, which is probably the source of the inconsistency and of any failure to resolve.

The text calls can point at androidx.databinding.adapters.TextViewBindingAdapter.setText, since that is the library's own adapter and matches what the generator emits for android:text. For margins there is no library equivalent. Rather than keep a package-qualified name I refer to MarginBindingAdapter without a qualifier, which matches the other bindings changing alongside this one. This file then needs an import, or must share a package with that class, so I still need to confirm which one holds. The float casts on labelsSideMargin stay as they are. The dirty-flag masks and the order of calls do not change, so rebind behaviour per flag stays the same.

The other bindings follow the same pattern, including the search field, whose listener becomes a setTextWatcher call with null before, on and after callbacks. Their stale imports of TextBindings also go. A test should inflate the grid cell, bind an item, and check that the title, price, subtitle and tax text show. It should also check that changing labelsSideMargin alone updates the price container's start and end margins, and that changing labelsBottomMargin updates the root container's bottom margin.